The start driver can't carry a real flow through the depot screens yet. It never shows a result back to the screen that asked for one. It can't see or tap anything inside a dialog. It misses list rows that haven't been scrolled into view, and it can match a view on a hidden pager page. Delayed work in the app never runs. There is also no way to long-press.

I want to write a test that logs in as a seed user, opens the "已入库" tab, long-presses an order, ships it out with a tracking number, and checks the stored order. Every step should go the way a user would do it.

Today `settle` calls `idle()` on the main looper between real sleeps. That only runs tasks that are already due. The app's clock never moves, so anything posted with a delay, and any drawing frame, never comes due. I'll switch to `idleFor` 20 ms on each pass, so the app's clock keeps step with the wall clock. I'll also have `settle` return the driver, so steps chain; `login` and the test both read better that way.

Screens started for a result are the next gap. `follow` reads `getNextStartedActivity`, which drops the request code. When an activity finishes, it is destroyed and the one beneath is restarted, but `onActivityResult` never reaches the starter. The ship-out form probably hands its outcome back to the list this way. So I'll read `getNextStartedActivityForResult` instead. When the request code is zero or more, I'll keep a map from the opened activity to its starter and code. On finish, I'll call `callOnActivityResult` on the starter with the finished activity's result code and intent, before restarting and resuming the one beneath. That keeps the usual order of a result arriving before resume. I take the starter as `current()` just before opening. Intents that resolve to no class of the app are still only reported and get no entry.

Lookup has three holes. First, `find` and `screen` walk only the activity's decor view, so a menu item like "批量出库" in a shown dialog is invisible. I'll gather roots from `ShadowDialog.getShownDialogs`, keeping those still showing, top first, then add the activity's window. Second, `collect` descends into every child of a `ViewPager`, so a text like "朱先生" could match a row on a page the user can't see. I'll keep only the child whose left edge equals the pager's scroll offset. Third, a `RecyclerView` only holds laid-out rows. When nothing matches, I'll scroll each shown list that has an adapter through its positions, settle briefly, and search that list again. I considered searching the adapter's data instead, but that bypasses the views a user actually touches.

For the long-press, `longTap` mirrors `tap`. It climbs to the first long-clickable ancestor, performs the long click and settles. The step language gets a "long" keyword next to "tap", and the class comment lists it. A `login` helper types the mobile number and the seed password and taps `login_btn`. If a `VerifyActivity` appears, it enters `StubServer.lastSms` for that number and confirms.

Some edges need care. The scrolling search settles inside `find`, which can run `follow` and change the current activity mid-search; that is acceptable for a user-like driver, but worth knowing. In the scrolling search, an id match must ignore views with id 0, since the key may not resolve to any id. `roots()` calls `current()` without a null check. That is fine in `find`, which checks first. `screen` already returns early on no activity before it reaches `roots()`. Dialogs that were dismissed stay in the shown list, which is why I filter on `isShowing`.

The test should pin the depot path end to end. It logs in as the seed user, taps "已入库", and expects the first `item_title` to read "朱先生". It then long-presses that order, picks "批量出库", answers yes, types tracking number SF100200, and commits. The stored order S240603 must then hold innerstate 3 and that track number. That exercises dialogs, the pager filter, the list search, long taps and returned results together. Other existing tests using `settle` as a void call still compile, though the clock change may alter their timing and they need a rerun.